The stage and overlay names in the game screen do not match what they hold. The accessor for the main board stage is called the "menu" stage, the tutorial is called the "level" stage, and opening the store is called "showGame". The lose, pause and win overlays are reached through "options", "help" and "shop" methods. Anyone reading GameStage has to translate every call in their head, and it is easy to open the wrong overlay. The names should say what each stage is: game, tutorial, lose, pause, store, win. Behaviour must stay exactly the same.

GameStage talks to its controller, the GameScreen, all the time, and nearly every one of those calls uses a misleading name. getInstance returns getGameScreen().getMenuStage(), which is actually the GameStage itself. resume calls showMenu to bring the board back, and pause calls showHelp to put up the PauseOverlay. Every loss path calls showOptions for the LoseOverlay: the classic-mode end, a failed commitMove, beginTimeout and beginFailure. The win path calls showShop for the WinDialog. The store buttons in the hyper-hint branch and in cases 6 and 7 call showGame(Level.Hyper), which opens the StoreDialog and not the game. The tutorial is reached through getLevelStage, even though the variable it is assigned to is already typed and named TutorialStage tutorial.

The cause is in GameScreen. Its fields are named menuStage, levelStage, optionsStage, helpStage, gameStage and shopStage, but they hold a GameStage, TutorialStage, LoseOverlay, PauseOverlay, StoreDialog and WinDialog, and the accessors and show methods inherited those names. So I am renaming the fields to gameStage, tutorialStage, loseOverlay, pauseOverlay, storeDialog and winDialog. The methods follow: getGameStage, getTutorialStage, showGame, showPause, showLose, showWin, showStore(Level) and showTutorial. I am not adding comments next to the old names. A comment would not stop the next caller from picking showGame when they want the board.

The tricky part is that "showGame" is used in both the old and the new naming, for different things. Today showGame(Level) opens the store. After the rename, showGame() with no argument returns to the board and showStore(Level) opens the store. If showGame(Level) were left in place, any call site I miss would still compile as an overload and silently keep opening the store. To avoid that, I rename the store method to showStore and make sure no showGame(Level) overload is left. Then any leftover old call fails to compile instead of misbehaving. The same goes for getMenuStage, getLevelStage, showMenu, showHelp, showOptions, showShop and showLevel: none of them should survive as aliases.

Other files have to move in step, because these are shared entry points. LoseOverlay uses getMenuStage for restart and showGame with Hammer, Hyper, Shuffler and Swapper. StoreDialog toggles hammer and swap visibility and calls useShuffler and useHyperBoost through getMenuStage, and on close it chooses between showOptions and showMenu. TitleScreen calls showMenu before preparing the classic level. TutorialStage calls showLevel and forwards its key and touch input to getMenuStage. Comments that talk about menuStage, such as the stack invariant in GameScreen and the one in TitleScreen, should now say gameStage. There may be further callers outside these files, so I still need to search the whole project for each old name.

Each call keeps its arguments and its position. In resetLevel, showGame still runs before resetBoardState. In the loss and win paths, maybeShowAd still follows the overlay call. In handleSwap, the tutorial guard keeps the same short-circuit order. Inside GameScreen, the switchStage invariant (the board stage at the bottom, at most one stage above it) refers to the same object under its new name.

A test should check that behaviour has not changed. Winning should push the WinDialog above the GameStage. Timeout, failure and the classic-mode end should each push the LoseOverlay. pause should push the PauseOverlay, and resume should leave only the GameStage on the stack. The hyper and store buttons should push the StoreDialog with Level.Hyper. getInstance should return the same GameStage that getActiveStage returns when no overlay is up.